The food search adapter refers to its drawable, string and layout resources by raw integer IDs such as 2131165685, 2131821262, 2131427553 and 2131427592. These numbers say nothing about what they point to. They also break quietly whenever resource IDs are regenerated, which can happen when resources are added or the build changes. The placeholder image, the map title suffix and the row layouts should be referenced through their symbolic R names, so the code stays readable and keeps pointing at the right resources across builds. Sibling adapters need the same cleanup.

The adapter hardcodes numeric resource IDs throughout. It sets 2131165685 as the placeholder image on foodsearchAdapterItemImage and passes it again as the fallback to ImageLoader.loadImageCropped. It appends context.getString(2131821262) to the title intent extra when there is no share title. In onCreateViewHolder it inflates 2131427553 for body rows, including the default fallback, and 2131427592 for the loading row. These values are tied to one particular generated R table. If aapt assigns IDs differently, each one resolves to some unrelated resource or crashes with a not-found error, and nothing at compile time catches it. The fix is to use R.drawable, R.string and R.layout references, which the compiler keeps in sync.

To pick names, I match each number to the resource it currently resolves to. The loading placeholder becomes R.drawable.image_placeholder_loading. The title suffix becomes R.string.food_search_map_title_suffix. The body row becomes R.layout.food_search_adapter_body_item, and the loading row becomes R.layout.recycler_loading_item. If any of these do not exist yet, they have to be declared under those names. The names must stay identical across files, because the other adapters share the same placeholder. ShopRedeemRecordAdapter, EShopredeemWithCompanyAdapter and EShopRedeemFragmentAdapter get the same treatment, and their 2131820886 tag key becomes R.string.tag_key_position. I still need to check whether other files use these same numbers. I do not wrap the IDs in constants here, because R references already carry the meaning.

Behaviour should stay the same apart from the lookup. The placeholder is still reset before loading, paths made only of spaces still keep it, and unknown view types still get a body row. A test should inflate both view types and check that the placeholder drawable and the title suffix resolve. It should also check that a row with a blank path shows the placeholder.